The floating-bonds action in velvabex.actions still imports the detail activity and the bonds sheet from their old entdetail locations. Those classes now live in the velvabex packages, so the action must point at them again for the bond list to open.

FloatBondsAction checks that activity.floatBondsEntity and its list are present and non-empty. If not, it shows a "暂无数据" toast. Otherwise it builds a FloatBondsPage from that entity, sets entname on it and shows it through the activity's support fragment manager. VelvabexActivity is imported from com.dormevio.irisk.ui.entdetail. The sibling actions are moving to com.dormevio.irisk.ui.velvabex, and the pages now sit in app.velvabex packages, like FormerNamePage and FinancingPage. This action has to follow the same move.

I am swapping the two imports and the page class it constructs: VelvabexActivity now comes from the velvabex package, and the page class is BondPage in app.velvabex.bond. The empty check, the toast, setting entname before show(), and the show call stay exactly as they are. I still need to confirm that BondPage has a constructor taking the FloatBondsEntity and exposes a writable entname field. A test should check two things: an empty list still only shows the toast, and a populated list opens BondPage with the company name already set.